Tapping a user in the blind-date live room opens a bare system alert. It shows only the user's name and two text buttons: "上下麦" (mic up/down) and "打招呼" (greet). It looks nothing like the user cards elsewhere in the app and says nothing about the person.

The existing blind user info card should open instead, loaded for that user. A guest seated on the mic should be removable from the card. Greeting should be reachable from the card's chat and message buttons. The existing callbacks for greeting and operating on a user should keep working.

Right now `LiveDialogHelper.showUserDialog` builds an `AlertDialog`. Its title is `user.getName()`. The negative button calls `callback.onOperateUser(user)` and the positive one calls `callback.onGreetUser(user)`. Both are offered to every user, whatever their role. The app already has `BlindUserInfoDialog`, a bottom-sheet card built on `AppDialog`, so I want to reuse it rather than style the alert.

I construct the card, give it `user.getUid()`, and flag it as on-mic only when the role is `LiveRole.LIVE_ROLE_MAN` or `LIVE_ROLE_WOMEN`. Then I map its `ActionListener`. `onChatClick` and `onSendMessageClick` both go to `onGreetUser`. `onHeaderMoreClick` goes to `onOperateUser`; the card fires it from its left button after dismissing. Avatar, rewards and "more" stay no-ops for now.

Passing the uid rather than a member makes the card fetch fresh info. Per its own comment, it fetches only when no member was supplied and the id is non-zero. The catch is that the callbacks receive the card's loaded `member`, not the `user` I was handed. If the left button is pressed before loading finishes, or after a failed load, that value is probably null. The callers' handling of that still needs a look.

The return type changes from `AlertDialog` to `BlindUserInfoDialog`, so every caller that stores or dismisses the result must be checked. Alongside this, the card's header callbacks are renamed to `onCloseClick` and `onLeftButtonClick`. Its loading view now uses `show`/`hide`. `BlindCommentMemberDialog` needs the same header rename.

A test should pin down three things:
- only the man and woman roles mark the card as on-mic;
- both chat and message reach `onGreetUser`;
- the left button reaches `onOperateUser` with the loaded user.